The flashlight screen misbehaves in several ways. With a steady light on, leaving the app and coming back leaves the torch dark while the screen still shows the light as on. On a device with no torch, starting strobe tries the torch from the worker thread and can crash there. Leaving strobe for the main mode can leave the torch lit. Setting the strobe dial just below horizontal gives a half-period shorter than the 20 ms minimum. Loops and sounds outlive the screen. Each mode should behave the same whatever path the user took to reach it.

Today onPause stops the preview, releases mCamera and nulls it, and onResume calls initializeCamera. On a real device, releasing the camera switches the torch off. So a steady main light, with mMainStatus at POWER_ON and blinkingFrequency at 0, comes back dark. A blinking main light recovers on its own because its loop calls turnOnFlash again on its next pass. A steady light has no such pass. After initializeCamera, I relight the torch only in the steady case, and leave the blinking case to its loop.

The loops run on threadPoolExecutor, so turnOnFlash and turnOffFlash run off the UI thread. When the device has no torch mode, turnOnFlash sets mMainStatus to POWER_OFF and calls Toast.makeText directly. That probably throws on a worker thread with no looper. I post the toast through runOnUiThread and keep setting the flag where it is now. The strobe loop should go on flashing the screen and only report that the torch is missing. I keep the toast because the user needs to see it.

There is also a race. A worker pass can call getParameters or setParameters on mCamera while onPause is releasing it. I make both flash methods synchronized and wrap the release block in onPause in synchronized (this). Then a pass either finishes before release, or runs afterwards and finds mCamera null, which both methods already check. A separate lock object would work too. Locking on the activity keeps the flash methods and the release on one monitor without adding a field.

When the user leaves an option for the main mode, startAction sets mStatus to POWER_OFF and stops the animation, but it never touches the torch. If strobe's last pass left the torch on, it stays lit until the main mode does something. I call turnOffFlash right after stopping the option loop, so the main mode restores its own state from dark. If the main light should be on, its queued pass turns the torch back on.

For the dial, strobeFrequencyTime is the truncated angle times -5. A small negative angle truncates to 0, or to a single digit, and gives 0 or a few milliseconds. The branch for angles from 0 up to 90 already gives 20 ms. I clamp the product to at least 20 so both sides of horizontal match. Finally, onDestroy does nothing about the loops yet. I add an override that sets both status flags off and calls threadPoolExecutor.shutdown. I use shutdown rather than shutdownNow because the flags end the running loop on its own. It also calls stopAnimation and releases soundPool before calling super.

In the tests, the camera shadow's release should switch the torch off as a device does. Then the steady light test can run a pause and resume and assert FLASH_MODE_TORCH afterwards. The no-torch test should start strobe and wait for the screen to alternate black and white. It should also count a third toast, which proves the worker's request reached the UI thread. The strobe test should turn the main power on first, so that the path back to main mode runs through the new torch switch-off. The dial test still expects 20 at the right horizontal. The sound pool shadow should record release, so destroying the activity can be checked.